When two alarms are set for the same time, their order should follow which one was last modified. Right now that order can flip once an alarm passes through the database, apparently when the last-modified stamp exceeds int range. The stored order should survive a round trip.

In DBHandler, the two places that build an AlarmItem from a cursor declare lastModified as an int and read it with cursor.getInt(LASTMODIFIED). The AlarmItem constructor takes the value as a long. So a stamp like 0x80000000 comes back truncated, probably as a negative int, and now sorts below 0x7fffffff. Tied alarms then reorder in getSoonestAlarms. The fix is to declare lastModified as a long and read it with cursor.getLong in both the single-alarm and the all-alarms paths. Both paths have to change, or the bug stays in whichever one is left. The storage type of the column and the write path still need a look, to confirm they keep the full value.

The test adds two alarms with the same date and stamps 0x7fffffff and 0x80000000, one on each side of the int boundary. It then reads every alarm back and calls updateAlarm on each, so the truncated value would be written back to the database. Finally it asserts that the first alarm from getSoonestAlarms is the one with the larger stamp.